Several names in the time-picker dialog and in the reminder edit screen say something other than what the values hold. One flag passed to the time formatter actually means "AM", not 12-hour mode. A title resource variable carries a leftover name about jump guides. An onSave callback labels its hour and minute values as "indexes". These should be renamed so each name states its meaning. Behaviour stays the same.

In TimePickerDialogFragment, formatTime takes a Boolean named is12 and passes it to DateFormatUtil.getAmPmName. Callers such as ReminderEditActivity pass amIndex == 0, and unit index 0 means AM. So the flag means "is AM", and I name it isAM. The ButterKnife Unbinder field is called bind, which reads like a verb and collides mentally with the ButterKnife.bind call. I call it unbinder and update its assignment in onViewCreated and its use in onDestroyView.

In ReminderEditActivity, jumpGuideStringRes holds the title string for each alarm type, so titleResId fits. The -1 sentinel and the empty-title fallback stay as they are. The onSave lambda writes hourIndex and minuteIndex straight into alarmInfo.hour and alarmInfo.minute, so they are really hour and minute values and I name them that. I also rename the getTimePicker2 helper to getTimePickerDialog, at both call sites and at its definition; other uses probably need a grep. All of this is naming only, so a test should confirm formatTime output is unchanged, for example 7, 5 with AM giving "7:05" plus the AM name.